When a mission ends and the ship docks, the station pays the credit reward, but nothing else happens. Nothing ever goes into the ship's hold, so the hangar's Cargo tab has nothing to sell after a flight. Docking after a mission should put a small random lot of goods into the hold: between none and three stacks, never more than the hold has room for. The goods should be sellable from the Cargo tab for their listed worth. This gives a finished mission a second payoff and gives the Cargo tab a use.

When the station screen opens after a flight, `StageScreen` refreshes the encounter entries and the sub-menu, then calls `GameState.recalculateStageValues()`. After that, if `GameState.getMission()` is not `Action.NONE`, it handles the reward. The hold, which is the `Equipment` from `GameState.getStageData()`, is never touched, so its `extras` stay empty. The fix belongs right there. Only when a mission was actually flown, the station rolls some stock and merges it into the stage data's extras. The merge has to come before `recalculateStageValues()` so the derived values reflect the new goods. `bonus` is probably the room in use, checked against the `price` capacity. Merging, rather than replacing, keeps anything already in the hold. The merge also has to respect the hold's room.

Edge cases: a roll of zero stacks must leave the hold as it was, and a stack must not push `bonus` past `price`. Goods need a positive price and quantity so selling them has a visible effect.

The flight test should pin the whole path down deterministically. Before the loop that waits for the station, I swap `GameGlobals.random` for a subclass whose `nextInt(4)` returns 3, and I restore the original afterwards. The test then checks that the usual +1000 credits still arrive and that the hold has extras with `0 < bonus <= price`. It sums each stack's price times quantity. It sets the intro and hint flags so no popups get in the way, then goes to the hangar and opens the Cargo tab. It steps down past every stack to the sell row and confirms that the score rose by exactly that sum and that the hold's extras are now empty.